When background audio muting is enabled and the app goes to the background, the conference does not come back with the right audio state on resume. The user's own microphone and speaker mute choices need to hold: resume should restore only the audio the user has not muted, and never unmute what they turned off. Separately, a peer disconnection should go through the normal reconnect flow rather than restarting the whole conference.

The resume path today re-enables video with setVideoEnabled(true) and restarts capture only if cameraMuted is false, so a user's camera mute survives. Audio has no matching handling. With backgroundAudioMuteEnabled set, audio is probably turned off on pause, and nothing on resume turns it back on according to what the user chose. The root cause is that the player never records microphone or speaker mute state. The microphone and audio mute setters pass the value straight to setLocalAudioEnabled and setRemoteAudioEnabled on the session and keep no copy. I will add microphoneMuted and audioMuted fields and assign them inside those setters, next to the session calls. On resume, only when backgroundAudioMuteEnabled is on, I call setLocalAudioEnabled(!microphoneMuted) and setRemoteAudioEnabled(!audioMuted). Both fields default to false, so a user who never muted gets audio back. The setters write the field only when peerConnectionClient is non-null, so a mute requested with no session is still not remembered, same as now.

In the disconnect handler I will call reconnect() in place of restartConference(). I expect reconnect is the lighter recovery path, but I still need to check what it does with the existing session and state. Tests should cover three cases. A muted microphone or speaker stays disabled after pause and resume. Unmuted audio is re-enabled. With background audio muting off, resume makes no audio calls at all.